The circle picker and the picture-post screen misbehave when the network is slow or failing. Pulling the circle list down or searching it can change the adapter's list off the UI thread, so the list view and adapter can disagree and crash. A server error on the circle list or on the post shows nothing, or crashes. Pressing done while a large picture is still compressing, or after a picture upload fails, should not lose the post. These cases need defined behaviour, and the tests should lock it in: a toast instead of a crash, waiting for compression, and a retry after a failed upload.

Today in NewTopicListActivity the OkHttp callback clears `topicInfo` and refills it on the network thread. The pull-down branch of the refresh handler also clears it right after calling `initData`, before any answer arrives. The list view only learns about the change later through a message. Between those points, `getCount()` on the ListView and on its adapter can disagree, which is the classic "adapter content changed but ListView did not receive a notification" crash. `onFailure` only logs, and `onResponse` parses the body without checking the status or whether `total` and `dataSet` exist, so an error reply probably throws on the callback thread.

The production side is being reworked so the parsed beans land in a local list, and `topicInfo` is swapped only inside `runOnUiThread`. Failures and malformed answers go to a toast reading "网络连接失败，请稍后再试！". My job in PicturePostTest is to pin this down. The useful check is that the list view and adapter counts agree at two moments: right after a pull-down, once the UI thread is idle, and again after the server's answer has been posted to the main looper but before it runs. For that I wait while the main looper's shadow reports idle, without calling `Js.idle()`. If anything still mutates `topicInfo` from the network thread, the second check fails. After that I let the UI run and expect five circles again, then search "卡丁" and expect one. A separate test removes `circles` from the backend data and expects the toast both on open and on search, with zero circles and no crash.

For the post screen I cover three paths. The first removes `posts` from the backend. Pressing done with only text should toast "图片上传失败，稍后再试", emit no React event, and leave the activity unfinished. The second presses done while a large picture is still compressing. To make that race real, I need the compressor's results not to run before the click. So I split the helpers: `answer` becomes `handBack` plus `Js.idle()`, and `pickPictures` becomes `handBackPicked` plus `Js.idle()`. That gives me a way to hand the picker's result back without draining what it posts.

The picture for that test has to be big enough to need compression. A fixed-seed random noise JPEG of 800×800 defeats JPEG compression, and I assert it is at least 256000 bytes so the test cannot silently slip into the fast path. After the click I expect the toast "正在上传，请稍后～". Then I wait on the private `comperssList` through reflection until it holds one entry, complete the OSS setup, and expect `momentPostSuccess` with one stored object and a `pictures[0].url` field. Reaching into `comperssList` is brittle, but it is the only signal that compression has finished without running the UI thread by hand.

The retry test picks a picture normally, then deletes the file so the upload fails. It waits for an `AlertDialog` to be showing, restores the bytes, and presses the positive button. It then expects the post to succeed and the stored object to equal the original bytes exactly, which shows the retry re-read the file and did not send stale or empty data. The dialog class is probably the support `AlertDialog`, so I import that one; the screen's code still needs a look to confirm it.

Alongside this, SmallVideoActivity gains the same status check on its size-limit request and tolerates a missing `dataSet` or too few values. Its test file gets matching cases, but those belong to their own file.